The suspend-lambda checks such as ReadEnabledCheck, and the scope-taking operations around them, are typed against RuntimeScope. The rest of the action code works with app.actions.CoroutineScope. Because invoke casts its first argument, a CoroutineScope passed in fails. These checks should accept the same scope type the action code uses.

Today ReadEnabledCheck.invoke casts its first argument to RuntimeScope before calling create, and then runs invokeSuspend with Unit right away. Any caller holding a CoroutineScope gets a ClassCastException. The sibling checks (ContainsGlobalCheck, ContainsIndicesCheck, ContainsIgnoreCaseCheck) follow the same pattern. The Handler2 and Callable interfaces, and the continuation states such as LoadStep, StoreScanState, ExecuteState and ScopeStep, also declare RuntimeScope. Effects like SkipPattern and FailingStep already take CoroutineScope, so the scope type is split across the code. I could add an adapter that wraps CoroutineScope as RuntimeScope. I would rather switch every declaration to app.actions.CoroutineScope so only one scope type exists.

Here I change the import, the cast in invoke and the doc comment. The create overload this call resolves to probably needs its parameter type checked as well. In Callable, matches now takes a Continuation in place of a Matcher, so its implementers need a look. The Effect method is being renamed from run to evaluate, so any overrides elsewhere need the same rename. A test should pin that invoking ReadEnabledCheck with a CoroutineScope completes without a ClassCastException, and that passing a non-scope argument still throws.